The data cache builds History and Favor records with bare 0 and 1 to mark whether an entry came from scanning or from making a code. The favorites delete routine also checks `from == 0` to decide which table to delete from. Nothing in this class says what those numbers mean, so it is easy to mix them up or drift out of step with how the model classes and the UI read the origin field. The origin should be expressed through named values that belong to History and Favor, with the stored and loaded data behaving exactly as it does today.

Right now every loader in this SQLiteOpenHelper subclass passes a literal origin into the model constructor. The scan-history readers pass 0, the make-history readers pass 1, and the favorites loader passes 0 for rows from FAVOR_TABLE and 1 for rows from the second cursor. `delFavor(int id, int from)` branches on `from == 0` to run its delete against FAVOR_TABLE, and otherwise takes the else path. The meaning of 0 and 1 lives only in the reader's head. A caller passing the wrong number into `delFavor` would delete from the wrong table with no warning.

I'll replace the literals with named constants: `History.SCAN` and `History.MAKE` when building History, and `Favor.SCAN` and `Favor.MAKE` when building Favor or comparing in `delFavor`. I'm putting the constants on the model classes rather than in this helper because the origin is a property of the record. Code outside this class that reads `from` or the origin field can then refer to the same names. A Java enum would be stricter, but it would change the constructor signatures and the int parameter of `delFavor`, and it would affect every caller. Named ints keep the interface unchanged.

The values must stay SCAN = 0 and MAKE = 1. Otherwise existing branches elsewhere that still compare against raw numbers would silently invert, and `delFavor` would start deleting from the other table. If Favor extends History, or the two share the constants, they have to agree. I still need to check how the two classes relate and define the constants accordingly. The other files should also be switched from raw 0/1 to the names, including the UI code that calls `delFavor` or picks an icon by origin.

A test should load scan and make history and both kinds of favorites, then check that the origin matches the right constant. It should also call `delFavor` with each origin and confirm the row disappears from the correct table while the other table is untouched.